When exporting several notes to PDF, one page that fails to render makes the whole export hang, because nothing moves on to the next item. A failure in the final PDF write also leaves the export stuck as "in progress". A failed page should be skipped, and the exporter should always return to idle.

Right now the `onFailure` callback in the per-page export loop has an empty body. On success the loop probably advances `exportIndex` and calls `exportNext()` again. On failure nothing happens, so the chain just stops and the user waits forever. I'll make the failure path behave like the success path: increment `exportIndex` and start `exportNext()` on a new thread. That way a bad page is skipped and the batch still finishes. I'm spawning a thread instead of calling `exportNext()` directly so it doesn't run on whatever thread invoked the callback. I should check that the success branch does the same thing.

In the final write step, `pdfPath` is only cleared after a successful write and is never set beforehand. I'll assign `outputPath` to it before `PdfExporter.exportPdf` runs, so other code can tell where the file in progress is going. In the error handler I'll also reset `ExportManager.exporting` to false, because otherwise a thrown exception leaves that flag set and probably blocks any later export. A test should check two things: a failing page callback still reaches the final write, and an exception from `exportPdf` leaves `exporting` false.